The data-access methods behind the sticker screens are named by arbitrary suffix letters such as observeAllK, observeByKeyM and observeByKeyP. Each often delegates to a Dao method with a different letter. A caller like the shop detail screen therefore gives no hint of which table or query it reads, and picking the wrong one is easy. The methods should be named after what they return and which sticker table they touch. Callers should read plainly, and the view model and Dao names should match one for one.

Today the shop detail fragment gets a DataViewModel from the AndroidViewModelFactory and calls three of its methods. observeAllK feeds the free-sticker list as TransitionItems. observeByKeyM(itemId) feeds the poster sticker as an EffectItem. observeByKeyP(itemId) feeds the splicing sticker as a FrameItem. The names say nothing about this. The view model's own comment admits they differ from the Dao names they call, for example observeAllS calling observeAllO. Nobody can read the call sites without tracing two layers.

I'm renaming the view model and Dao methods together so that each view-model method calls the Dao method of the same name. observeAllK becomes observeFreeStickers, observeByKeyM becomes observePosterStickerByFileName, and observeByKeyP becomes observeSplicingStickerByFileName. In this fragment that means updating only the three call sites. The observers, the null handling and the lifecycle owner stay as they are. I'm not merging or wrapping these methods in a new layer. The goal is naming alone, so the behaviour has to stay identical.

Other callers have to follow. FreeBackgroundFragment also uses observeAllK, and its repository's updateEntryM gets a descriptive name too. Any remaining users of the old names probably still need a search. Several of these methods return raw LiveData, so the compiler will not catch a swapped pairing. A test should check that each renamed view-model method reaches the same query as before. For example, observePosterStickerByFileName(itemId) should still emit the EffectItem for that file name, and observeFreeStickers should return the same list.